When new players are added while Pantomime or Myth or Fact is in the background, the game reloads the player list on return, but the score state is not brought up to date. A newly added player who is then drawn gets points based on stale data. Each newly added player should be scored from their own points, starting from zero.

In PantomimeActivity.onResume, the code reloads arrayPlayers from prefs.playerData and calls player() so that currentPlayer indexes the fresh list. It does not reload the score values that were read when the screen opened. A player added while the activity was paused is therefore drawn against stale scores. Skipping or answering then applies the change to the wrong base. MythOrFactActivity.onResume has the same gap. The cleanest fix is to call getScore() right after player() in both activities. The score is then read from the same list that was just loaded, so I don't need separate bookkeeping for players who arrive later.

The Pantomime test starts a game with only Anna at 300 points. It then adds Ben and Carla and cycles pause and resume until Anna is no longer among the current players. After a confirmed skip, the score sheet should show Anna still at 300 and both newcomers at -100. That means the skip cost comes from their own zero score and not from Anna's. The Myth or Fact test waits until Ben is drawn and gives a right answer. It expects the saved points to be 300 and 100.